Several test classes each carry their own copy of the same helpers: a listener that waits for a ServerApi answer, and the step that parcels an intent the way Android does before an activity gets it. The copies have drifted apart in how they report a server error and how they keep the answer. Every test should instead share one version of each helper from the common test base, so they all behave alike.

Today there are three answer holders. PostingTestCase has Answer, which keeps results in a list and calls fail from onError. WardrobeTest has Got, which stores the result or the ServerError in one Object field and throws an AssertionError in await. AccountJobsTest has Call, which throws an AssertionError straight from onError. PostingTestCase also owns delivered(Intent), and WardrobeTest's openNext repeats the same Parcel round trip inline. The base class both of these extend, AppTestCase, is the right home for them. Failing from inside onError is fragile, because the callback may run on a looper or thread where the throw does not fail the test, and await then waits forever. So the shared version records the error message, marks the call done, and fails in await, on the test's own thread.

The shared Answer uses volatile fields (done, value, error) in place of a list. That way a null success value still counts as done, which Got guarded against by storing "". delivered keeps its null check, and openNext calls it. After moving, I need to switch the Got and Call users to Answer<T>() {}, drop the now-unused Parcel, OnResponseListener, ServerError and ArrayList imports, and check that nothing else in the project still refers to the old names. The existing tests passing unchanged should confirm this. I should also make sure an error answer now fails in await and does not hang.